The key normalisation in the game canvas and the check that sets the back flag in the key handler use bare numbers such as -5 and 53, so it is hard to tell which keys they mean or to check the mapping. The key codes should read as named keys while every key keeps behaving exactly as it does now.

Today normalizeKey folds each numeric keypad key onto a soft direction code: 53 onto -5, 54 onto -4, 52 onto -3, 56 onto -2 and 50 onto -1. Any other code passes through unchanged. The key handler sets backPressed when the raw code is -5 or 53. The logic is right, but the literals hide what they are. 50, 52, 53, 54 and 56 are the ASCII codes of the digits 2, 4, 5, 6 and 8, which MIDP's Canvas already exposes as KEY_NUM2 through KEY_NUM8. The negative codes are the handset's fire, right, left, down and up keys. I want names for all of them, so I am using named constants and not just adding comments beside the numbers.

Case labels need compile-time constants, so the direction names (KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP) must be static final ints in this class holding exactly -5, -4, -3, -2 and -1. I still need to check they exist with those values. Behaviour must not change. A test should pin each of the ten raw codes to its expected result, pass an unrelated code through unchanged, and check that only -5 and 53 set backPressed.